The car state that the activity reads and writes for online races uses cryptic field names: position is `rec.a.a`/`rec.a.b`, heading is `rec.d`, and velocity is `v.a`/`v.b`. That makes the multiplayer sync code hard to follow, and the car model is being moved to readable names for position, heading and velocity. The activity needs to keep working with those names. The "U" update message must stay exactly the same on the wire, so players on different builds can still race each other. Separately, a rewarded-video "loaded" callback should not crash the activity when the game object does not exist yet.

Today the "U" update message is built from `g_fTravelTime`, the player rectangle's `a.a` and `a.b`, its `d`, then `m_WheelAngle`, `iGear`, the brake flag as 0 or 1, the velocity's `a` and `b`, and `fRoad`. The receiver, when `g_iGameMode == 2`, parses `output[2]` through `output[10]` back into the opponent in the same order. Reading the code, `a.a`/`a.b` are clearly the car's centre, `d` its angle, and `v` its velocity. The car model is being renamed to `rec.center.x/y`, `rec.angle` and `velocity.x/y`, so these two places stop compiling unless they follow.

I am keeping this a pure rename. Each old field maps one-to-one onto a new one, and the order, count and formatting of the message fields do not change. The sender and the parser must change together, and each must keep the same slot: centre x at 2, centre y at 3, angle at 4, velocity x at 8 and velocity y at 9. Swapping any pair would still compile and parse without error, but it would put the opponent in the wrong place. I am not touching the remaining fields or the `g_fTravelTime < 7.0f` handling.

`onRewardedVideoAdLoaded` currently sets `mygame.g_bVideoAvailable` with no check. The ad SDK can probably deliver that callback before `mygame` is created, or after it is gone, especially when the activity is driven outside a normal launch. So I am guarding the assignment with a null check. If the game is missing, the flag is simply not set.

A test should pin down three things. The message produced for a known player state has the values in the expected order. Feeding that message through the receiver in mode 2 reproduces the same centre, angle and velocity on the opponent. The loaded callback with a null game does not throw. Any other readers of the old field names elsewhere in the project still need a look.